On the withdrawal screen, entering only "." as the amount and tapping "确认提现" breaks the form rather than being treated as a missing amount. A lone dot should show the same "请输入提现金额" prompt as an empty field, so users get clear feedback instead of a failure.

The click handler checks the amount field only for emptiness. After that it calls Double.parseDouble on the trimmed text to compare against AppConfig.userVo.balance. A lone "." is not empty, so it passes the empty check and reaches parseDouble, which throws NumberFormatException for that string. The amount field probably accepts decimal input, which is how a user ends up with just a dot. The simplest fix is to treat a trimmed "." exactly like empty in the existing branch, so it shows the same "请输入提现金额" toast. A general try/catch around the parse would hide other problems and need its own message, so I'm not doing that here.

Other malformed decimals may still reach parseDouble, and I'm not handling those now. The test in MineTest should set the amount to ".", tap "确认提现", and expect the "请输入提现金额" toast. After that, the existing over-balance case with "500" should still produce its message.